The information screen and its "About" share still read the application name from an old field of the shared application info. Other screens now read it under a different name, so this screen no longer compiles. It should keep showing the application's label as its summary and in the share subject, the same way the rest of the library does.

Today the screen sets the summary of the "ps_information_application" preference from ApplicationInfoManager.getInstance().info.appName. It also builds the share subject as "About " plus that name, a space, and info.version. The shared holder, ApplicationInfo, exposes the label as applicationName, and appName no longer exists on it. Other callers read the name through info.appName, info.name or applicationInfo.name, and they are moving to info.applicationName too. The fix is to read that same field in both places here. I am not adding an alias or a getter. A second way to reach the same value would just bring back the spread of names this cleanup is removing.

One edge case: the field documents that it is empty when the label is not a string resource. The summary would then be blank, and the subject would read "About" followed by two spaces and the version. I am leaving that behaviour unchanged. A test should check that the preference summary equals the label that initialize stores. It should also check that the share intent's EXTRA_SUBJECT is "About " + name + " " + version.